In ContentLambda, the value remembered for the title reference is built as a ConstraintBlock, which is a layout block and not a click callback. Whatever uses that remembered value probably expects a click handler. The title should get the intended click behaviour instead of a layout object.

Right now, inside the composer's remember block in ContentLambda, the code checks composer.changed(titleRef) and compares against the empty sentinel. When either one says so, it builds a new ConstraintBlock by casting titleRef to b1.ConstrainedLayoutReference with the tag 27, and stores that through updateRememberedValue. The caching logic looks correct. The problem is what gets cached: the object is a layout construct, while what belongs here is probably a click handler for the title. The cast type doesn't fit that either.

I'll keep the changed/empty check and the 27 argument exactly as they are. I'll replace the constructed object with ClickHandler, cast titleRef to b1.d_2 instead, and add the import. I still need to confirm three things: that ClickHandler has a constructor taking (b1.d_2, int), that titleRef really is a b1.d_2 at runtime so the cast cannot fail, and that the ConstraintBlock import is still used somewhere else in the file. A test should check that the remembered value is a ClickHandler and that it is rebuilt only when titleRef changes.